The generator class that writes the service implementation bodies routes every mapper call through a private helper called `jill`. The class Javadoc also refers to it by that name. The name says nothing about what the helper does, so anyone reading or changing the emitted save, delete, update, find or paging code has to open the helper to learn that it yields the mapper field name. I want the helper and the documentation that mentions it to state their purpose plainly. The generated Java source must stay exactly the same for every table.

The helper takes a table name, passes it to `className` with `MAPPER_NAME_SUFFIX`, and runs the result through `StringUtils.uncapitalize`. Its own Javadoc already says what it returns: the mapper field name, with the first letter lowercased. Every generated ServiceImpl method depends on it. The save body ends in `<field>.save(info)`. The delete body loads with `findOne(id)`, sets `EnableFlag.N`, and saves again. Update and find both call `findOne`. The page query calls `findAll(filterConditions(dto), request)`, and the other paging method calls a `find…sByPage(info)` method on that field. The only weak point is the name `jill`. It is unclear what it means, and the class-level Javadoc repeats it ("named by jill"), so even the documentation reads as opaque.

What I need is a name that says what the helper returns, and `mapperFieldName` does that. I considered inlining `StringUtils.uncapitalize(className(..., MAPPER_NAME_SUFFIX))` at each call site. That would mean repeating the same expression in about eight places, and the point where the controller side and the mapper interface have to agree would be scattered instead of kept in one place. I also considered a getter-style name such as `getMapperName`. I rejected it because it suggests the capitalized interface name, while this helper returns the lowercased field. Keeping a single private static helper with a descriptive name is the smallest change that gives the clarity I want.

The rename is mechanical, but it has to be complete. Every call inside the save, delete, update, find, filter-page and by-page builders has to switch over, along with the class Javadoc sentence, which I am rewrapping so it stays readable. The method is private, so no caller outside this class can break. I still need to check whether `BaseService` or anything above it already declares a static `mapperFieldName(String)`. If a superclass has a non-private static method with that signature, a private static one here would reduce visibility and the class would not compile.

The same kind of cleanup fits in the neighbouring generators, and probably belongs with this work so the naming stays consistent. The controller generator uses a similarly opaque `nill` for the service field, which could become `serviceFieldName`. The `need` flags on `create_vo_dto`, `attrName` and `importPackage` say nothing about what they switch. The `te` local in `createMapper` holds the model class name. I want the comments that mention these old names updated at the same time, so none of them point to a name that no longer exists.

Behaviour must not change at all. The renamed helper keeps the same body, and every string fragment around the call sites is unchanged. That includes the `\r\n` and tab sequences, the `CommonTools.copy` argument order (destination first, source second), and the untranslated todo comment in the update body. Nothing here changes how null or empty table names are handled either. Whatever `className` does with such input, it still does.

A test should pin down the text this class generates. For a representative table name, I would capture the full output of each service-impl builder and assert that it matches a stored expectation. I would also assert that the field reference appears exactly as `uncapitalize(className(table, MAPPER_NAME_SUFFIX))` followed by `.save(info)`, `.findOne(`, `.findAll(filterConditions(dto), request)` and the `find…sByPage(info)` call. If that snapshot matches before and after the rename, the change is a pure rename, and any later slip in a call site will show up as a diff in the generated source.